The add-on tests cover too little. Today they buy an international talk-and-text pack and check that it shows as active, and that is about all. Nothing checks that the pack can be removed again. Nothing covers the other add-ons a customer can buy from the add-ons list: security, Wi-Fi security on a home service, sport, the game pass on broadband, and roaming inclusions. The call translate tile is not covered while its experiment flag is on. I want each of these flows driven end to end against the local back end. Each test should check the status the back end then holds, so that a break in buying or removing an add-on shows up.

One ordering test here today, talkAndTextIsOrderedAndShown, signs in a postpaid customer and opens IntlTalkTextActivity with the INTL_MINUTES add-on. It goes through to the order and then asserts that intlStatus("IT1") is ACTIVE. That proves buying works, but it never removes anything. The other entertainment add-ons have screens that nothing in this class exercises. I will extend that test rather than write a second one. The removal starts from the state the purchase leaves behind, so I will rename the test to say it now covers removal too. The removal opens the activity again and unticks the "$10.00" row. Unticking the active pack raises an AlertDialog asking the customer to confirm, so the test presses its positive button. The test then goes through the order screen to a ResultFragment and expects IT1 to be INACTIVE.

For the other add-ons I will build each activity the way the add-ons list opens it, probably through EntertainmentNavigator.openAddOnTarget or loadOffers, with the same extras those pass. I need a few helpers. One fetches an add-on's info from entertainmentContentV2's addon infos. Another fetches an offer, and it must pick fixedEntertainmentOffers or postpaidEntertainmentOffers by Service.isNonMobile(), as loadOffers does. If I hard-coded the postpaid call, the broadband game pass test would get the wrong offers. Sport also needs the product offering id, which I will read from entertainmentStatus.

The sport and game pass screens have buttons without view ids, so searching by id will not work. I will tap them through the fragment's view binding, reading the named field (primaryButton, confirmButton, optInCheckBox and so on) from PrepaidJobs.binding. Tapping by text would break with copy changes. The binding field names follow the layouts, so this is the steadier choice. A second helper waits until a fragment of a given type is found and has a view. This matters because taps on a fragment before its view exists would fail.

The statuses after removal are not all the same, and the assertions should pin exactly what the back end reports. Wi-Fi security and sport probably go back to NONE. Game pass, the roaming inclusion RI1 and the talk-and-text pack go to INACTIVE. The security screens offer no removal, so that test only buys (the "$5.00" price, then McAfeeSuccessResultFragment, then ACTIVE). The game pass test loops twice. It must fetch the offer again each time, because GamePathStatus.findByAddon decides from the offer whether the overview leads to buying or removing.

Roaming needs care with its list. I will wait until the RecyclerView under RoamingInclusionsListFragment has exactly three children: the packs plus the empty row after them. If the wait times out, the failure should show the adapter count and the screen tree. The first row is RI1. Removal picks the last, empty row. With a pack active, that row raises a warning dialog, which the test dismisses before continuing. Wi-Fi security runs for a home customer, and the test waits for the price to show before checking the modem, since the compatibility check depends on it.

Call translate is behind an Apptimize feature flag. The test turns the flag on and always turns it off again in a finally block, so it cannot leak into later tests. It then expects the page's WebView to load a URL starting with the local back end's address and port followed by /call-translate, and the activity not to be finishing.